In the mapping and linear mission step builders, the local variable named `currentMissionDistance` does not hold a distance. It holds the index in `missionPoints` of the next point the drone turns toward and flies to. On resume that is the saved `pathPointIndex`, and on a fresh mission it is 1. The misleading name makes the step-building logic hard to follow. The variable should have a name that states what it holds. Behaviour stays the same.

In the builder, `currentMissionDistance` is set once. On resume (when `picturesTaken` is non-empty) it takes `mission.pathPointIndex`, and otherwise it takes 1. After that it is used only as an index: `points[...]` for `TurnAircraftToNextPoint`, and the start of the `for (i in ... until points.size)` loop that emits fly-to steps. No arithmetic treats it as meters or as an accumulated length, so the name is simply wrong. `nextFlyToPointIndex` describes exactly what it is: the first point to fly to. A shorter name like `startIndex` would lose the "fly-to" meaning, which matters because `fromP` is a separate starting position.

This is a pure rename. It has to cover the declaration, both assignments, the array index, the loop bound, and the comment in the fresh-mission branch that cites the variable by name. I'll apply the same rename in the linear builder, which has nearly identical code, so the two stay aligned. Other references to the old name elsewhere in the project, if there are any, probably need the same rename; I'll check. The edge cases stay as they are: the comment still notes that a fresh mission needs at least two points, and a resume throws if `pathPointIndex` is not below `points.size`. Existing tests that compare the generated step list for fresh and resumed missions should still pass unchanged.